The rating request still types its response bodies as `z6.a_2`, a reader type whose name says nothing. The other request classes are moving to Gson's `JsonReader`. This request should use that type too, so the body type matches the rest of the request layer and is readable.

The class that posts a rating vote extends `BaseBelsatroRequest<a_2, a_2>`. Its `handleSuccessResult` and `handleErrorResult` both take an `a_2` body and do nothing with it. The vote, profile, image and registration requests are moving to `com.google.gson.stream.JsonReader` in the same step. They rename calls such as `g()`, `E()`, `L()` and `Y()` to `beginObject`, `hasNext`, `nextName` and `skipValue`. If this class keeps `a_2`, it will no longer fit that shared type, and the base class generics will disagree across requests.

Both handlers are empty, so the work here is only the import and the type parameters. No reader calls need renaming. I should still check whether the rest of the class, such as request building, uses any unclear builder method names like the `g`/`f`/`e` calls other classes are renaming. A compile of the request package is the real check. A test could confirm that a rating request still builds and posts with `JsonReader` bodies.